The post-composer screen no longer builds against the updated shared models and utilities. The channel model has changed how it marks the locally made "Global" entry, and how it exposes a channel's picture. The video size helper has also moved. The screen needs to work again against these APIs with its behaviour unchanged. That means the synthetic global channel must never be sent as the post's channel id, and the channel picker must still load and show when it did before. The chosen channel's avatar must still appear, and oversized videos must still be rejected with the same message.

Today the composer works with the old channel API. The fallback channel it builds has id -1, the localized "global" name, and setGlobal(true). That flag drives three decisions. First, when building the request, the channel id is only attached when the channel is non-null and not global. Second, after setup, updateChannelView runs either for an edit in a non-global channel or whenever the screen came from a channel. This relies on && binding tighter than ||, as the comment notes. Third, loadSocialChannels runs when no channel is set, or when the set one is global and the screen was not opened from a channel. The channel header avatar reads getLogo().getUrl(). The media check calls VideoUtils.isVideoSizeValid and formats the size toast with VideoUtils.MAX_VIDEO_SIZE.

The shared code has moved on. The model now marks this entry with setPlaceholder/isPlaceholder. Its picture sits behind getMedia(), which offers getImageUrl, getVideoUrl and getType. The size helper is now VideoLimits, with isValidSize and MAX_SIZE_MB. The sibling composer and SocialFeedView are already being moved to the same names, so this file has to follow or the build breaks.

I am doing a straight rename, not a redesign. I could compare against id -1 in place of the flag, since the placeholder always has that id. But that would bury meaning in a magic number and drift from the sibling composer, which keeps the flag check. So every isGlobal becomes isPlaceholder with the boolean structure left as it is. The updateChannelView condition stays unparenthesized, so its grouping is unchanged. The loadSocialChannels condition keeps its redundant non-null check, since cleaning that up is not the point here.

For the avatar I am switching to getMedia() and getVideoUrl(), matching what SocialFeedView now passes for the channel image. SocialChannelAdapter reads getMedia().getImageUrl() for the same kind of avatar, though. That mismatch needs a look before I consider the avatar settled. The null and empty handling stays the same: no media or an empty URL falls back to the name-only avatar with an empty URL. In the video check I keep the early return false. MAX_SIZE_MB goes into both placeholders of upload_video_size_limit_msg, as the old constant did. I should confirm that its unit matches what the string expects.

Tests should pin down four things. The placeholder channel never puts its id on the outgoing request, while a real channel does. Channels load when the current channel is null or a placeholder outside the from-channel flow, and do not load when it is a real channel. The channel view updates for edits in real channels and always when the screen was opened from a channel. An oversized video stops submission with the formatted toast. It is also worth checking that the feed adapter and the selection state in SocialChannelAdapter still agree with this screen after the rename.